The trip-results journey test only checks that result rows exist and that the transport toggles show icons. Nothing checks that a row's times, mode icons and Go button are laid out without drawing on top of each other. That kind of layout regression can slip through unnoticed, so the test should fail when any of them overlap.

Today `routingBetweenTwoPointsShowsTheServersTripGroups` inflates the tripResults card and passes it to `show`. It asserts that some `recyclerView` has more than one child, then taps `transportsLayout` and inspects the toggles. It never compares where the parts of a row actually land. Under Robolectric's default legacy graphics, measuring and layout probably don't give realistic sizes. So any overlap check would pass trivially, or be meaningless, unless the test runs with real rendering.

I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measuring uses real text and drawable metrics, and import the annotation. Then I'll assert that `overlapping(v)` returns an empty list. That helper probably already exists in this class, but I still need to confirm it and what it compares. Comparing against `emptyList<String>()`, rather than just asserting true, means a failure names the offending views, which makes layout bugs easy to diagnose. I'll put the assertion before the transport tap so it checks the unmodified results. I'll also widen the doc comment to describe the new check.